Nothing checks that a material-circle post keeps the product, package and brand the user links to it. On the send screen a user can pick a product, a fixed package and a brand, see them listed, and publish. Those links should reach the server with the post, and the post should then show in the circle feed with its package and its recommendation. This needs a check that walks through all three pickers and publishes. Because earlier picks are kept between screens, one run must also not carry over picks left from another.

The send-screen test class resets some shared state before each test: the token, the user id, the recommendation string and the gallery pictures. The pickers for products, packages, brands and florists do not hand results back through intents. They write into static fields on GlobalParams: the id strings npro_ids, npromeal_ids, sbrand_ids and sflower_ids, and the lists cangpinlist, taocanlist, pinpailist and huayishilist. Today setup leaves those alone. A test that picks something would leak its choices into whatever test runs next in the same process, so I clear all eight fields to empty strings and nulls in setup.

To drive a picker I click the matching button on the send screen and take the next started activity with Jobs.next. I don't want to depend on where a row sits in its list, so I search the picker's decor view for a shown TextView whose text matches exactly. That text sits somewhere inside a row layout, so I climb parents until the parent is an AdapterView or a RecyclerView. Some pickers use a ListView or GridView and others probably use a RecyclerView, which is why both stop conditions are needed. I then click item_commom_ponteres_cb inside that row and press search_result_add_ll. If the text isn't on screen, I throw an AssertionError that includes every text on the picker, so a fixture mismatch is easy to read. I also assert that the picker is finishing, which confirms the confirm button closed it.

Robolectric won't bring the send screen back to the front by itself. The send screen probably rebuilds its linked-items section from GlobalParams when it comes back to the front, so I call callActivityOnRestart through InstrumentationRegistry and then settle. This needs imports for AdapterView, the support RecyclerView and InstrumentationRegistry. The alternative was to write ids into GlobalParams directly. That would skip the pickers entirely and wouldn't show that the real checkbox-and-confirm path works, so I drive the UI.

The test types a caption and links "卡罗拉红玫瑰", "玫瑰百合固定套餐" and "云花园". It checks that all three names appear on the send screen, presses publish and expects the toast "发布成功". It then reads the last post the fake server recorded and compares npro_ids, nmeal_ids and sbrand_ids joined together as "[101] [201] [1]". Comparing one joined string gives a single readable failure message. The bracketed form and the ids depend on the fixture data and on how the fake server stores the fields. Both live elsewhere and still need a look to confirm they match.

Next I check the feed on the main activity. I build row 0 of materialcircle_lv. Its package list item_materlaicrcle_taocan_lv should render an entry whose visible texts include the package name, and its recommendation list item_materlaicrcle_tuijian_lv should hold exactly one entry. This assumes the new post comes first in the feed, which I expect because it is the newest, and that the fake server returns the linked items with each post.

Other files have to move with this. The fake server's Post must record npro_ids, nmeal_ids and sbrand_ids, and the feed response must return the linked package and recommendation. The fixtures need product 101, package 201 and brand 1 with those names. Neighbouring tests in the circle and brand suites rely on the same seed data, so changes there are likely too.